Several test classes that extend GvpCase each read demo JSON fixtures the same way, by resolving "path.json" under the data directory and decoding it as UTF-8. That duplication is noisy and easy to get subtly different. I want every test to load fixtures one shared way, so the test code stays short and consistent.

In UserLibraryTest, the content helper builds the fixture path from data.resolve(path + ".json"), reads all the bytes with Files, decodes them as UTF-8, and then pulls out "Content". ProductDetailTest has its own private data(path) doing the same thing, and AccountTest and PlaybackTest inline the same expression using explicit ".json" names. The cause is simple: the shared base class has no reader, so each test copies one. I'll give GvpCase a read(path) that takes the Service/Method path without the extension, matching how write and put are already called, and returns the decoded string.

Each caller then uses read. The Files and StandardCharsets imports go away where nothing else needs them. The suffix and charset must match what the tests do today, .json and UTF-8, so the fixtures load the same way. There is no new behaviour to test. The existing tests passing unchanged shows the refactor is correct.